View lookups across the adapters and dialogs still cast their results by hand, as in `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant now that lookups are generic. They add noise and trigger redundant-cast warnings, so they should go throughout. Behaviour must not change.

In CircleAdapter the old-price TextView is fetched with an explicit `(TextView)` cast on `helper.getView(R.id.tv_goods_price_old)`. It is then given the strike-through and anti-alias paint flags. Similar casts sit in other adapters and dialogs, on `helper.getView`, `findViewById` and `itemView.findViewById`, assigned to locals and fields of the matching view type. Those lookups probably return a generic `T extends View` already, so the target type is inferred and the casts only add clutter. I still need to check that the `BaseViewHolder.getView` in use is actually generic, because if it returns plain `View` the build breaks. I am removing only the casts that sit in assignments, where the target type drives inference.

I am leaving casts in argument positions alone, like `(ImageView) helper.getView(...)` passed to `ImageLoader.load`, because inference there depends on the method signature. The paint-flag logic stays untouched. A compile plus a quick look at the struck-through price is enough, since nothing runs differently.